The ChatGPT plan client does not match the shared provider contract that the new OpenAI-compatible, Gemini and Anthropic clients follow. Its reasoning callback is optional, and its SSE call uses a different form from theirs. It should match the others, so that every provider streams agent turns the same way and callers never special-case one client.

Right now `ChatGptPlanClient.streamAgent` takes `onReasoning` as a nullable `((String) -> Unit)?` and passes it straight into `ResponsesAgentStream`. It then calls `responsesSse(http, httpRequest)` as a plain function. The new clients (`OpenAiCompatibleClient`, `GeminiClient`, `AnthropicClient`) all override `streamAgent` with a non-null `onReasoning: (String) -> Unit`, and they call `http.responsesSse(httpRequest)` as an extension on the client. So the `ProviderClient` interface is probably moving to a required callback, and the SSE helper is probably becoming an extension. This override has to follow, or it won't compile.

I make the parameter non-null and switch to the extension call. The body builder and `stream.response()` stay as they are. `ResponsesAgentStream` receives the callback unchanged, so I still need to check whether its constructor keeps the nullable type or tightens it too. Callers that passed null now have to pass a no-op lambda. A test should confirm that reasoning deltas reach `onReasoning` and text deltas reach `onDelta`.